The details-flow tests check that Play opens the player, but nothing covers the case where parental controls are turned on. When they are, pressing Play should first ask for the parental PIN, and the player should open only after the correct PIN is entered. I want that behaviour pinned down by a test.

Today playOpensThePlayer only clicks Play with default settings and expects PlayerActivity as the next screen. Nothing exercises the gate that probably sits in front of playback when parental controls are on, so it could break unnoticed. I'll add a separate test, not change the existing one, because the unguarded path still needs its own coverage. The new test turns the setting on through SharedPreferencesUtils.setParentalControls(true) rather than faking the dialog, so it goes through the real preference the app reads. Then it clicks Play and takes ShadowDialog.getLatestDialog() as an AlertDialog.

Inside the dialog I find the single EditText using the existing views helper. Requiring exactly one field means an extra or missing input fails loudly. I type "1234", which I assume is the default PIN (worth checking), then press BUTTON_POSITIVE and expect PlayerActivity. I need imports for EditText and SharedPreferencesUtils. The preference probably persists between tests, so I should check that test setup resets it and that it doesn't leak into playOpensThePlayer.